In the sort comparator, the slow-motion segment branch is hard to read. Its ordering uses single-letter fields (q, r, s) and an opaque comparison-chain helper, so nobody can tell what segments sort by. The ordering itself must stay exactly as it is, and the code should state it in real names.

Case 0 of SortComparator casts both objects to SlowMotionData.Segment. It compares them through m_2.a, calling b twice and then a, and ends with f(). The comment says segments order by q, then r, then s, with each later field only breaking ties. Those names hide the meaning. I take them to be the start time, end time and speed divisor, and the helper calls to be Guava's ComparisonChain start, compare and result. I'll write it with those names, and I'll keep the field order and the tie-breaking comment so the ordering stays the same.

The overloads are the risk. The old code calls b for the first two fields and a for the third, so they probably differ by argument type (long versus int). The named compare overloads have to resolve the same way. A test should sort segments that tie on startTimeMs, and also on endTimeMs, and check that speedDivisor decides the order. Case 1's swapped-argument descending sort is left alone.